The letter grid in this game phase never seems to show the letter Z, although every tile should be able to get any letter from A to Z. Players should be able to meet all 26 letters, and the same should hold in the other letter-grid phases.

In c_obj3, each tile's letter comes from bb_random.g_Rnd2(1.0f, 26.0f), cast to int and stored in m_lether. The text is that number plus 64, so 1 gives 'A' and 26 would give 'Z'. Rnd2 probably returns a float in a half-open range below its upper bound, so truncation yields at most 25, or 'Y'. That leaves Z out. I raise the upper bound to 27.0f so truncation covers 1 through 26. Adding 1 after the cast would shift the range instead of widening it.

I need to confirm that Rnd2 can never return exactly its upper bound. If it could, 27 would map to '[' and the fix would need a clamp instead. c_obj5 builds its grid the same way and already has the same bound change. Any other phase with this pattern probably needs it too and still needs checking. A test over many draws should show values from 1 to 26 inclusive, with 'Z' appearing and nothing past it.